In the hot-search city picker, the field that holds the tab titles actually handed to the pager is called mTemp. That name says nothing about what the field is for. The two sibling city-list screens use the same pattern under the same vague name. I want the field named for its role, and the same name used in all three screens, so readers can see which title set is live. Behaviour must stay the same.

In HotSearchNewActivity, mTemp is set to mTabTitlesInland when the city data is empty, and the indicator is hidden. Otherwise it is set to mTabTitles and the indicator is shown. The array is then passed straight into the HotSearchNewAdapter constructor. So mTemp is not scratch space. It is the set of tab titles currently shown, and the name hides that. I'm renaming it to mShownTabTitles. A local variable would also work inside this method. I keep it as a field to match how LiveSelectCityActivity and GuangSearchCityListActivity hold it, and I give all three the same name there. That keeps the screens consistent and keeps the change to a rename.

Both assignments and the constructor argument have to move to the new name. I also need to check the rest of this class for any other reads of mTemp, such as page-change handling, and update those too. Otherwise the code won't compile. There is no behaviour change, so no new test is needed. A quick manual check should confirm the empty-data case still gives one untitled page with the indicator gone, and the normal case still gives both titled tabs.